The brand activity sort agent does not build against the current whiteboard and sort interfaces. It subscribes through a cryptic single-letter call and overrides Java-style getters for the sort type and rule. It should compile against the readable APIs and keep publishing the chosen sort type and rule to the page.

Today HomeBrandActivitySortAgent listens on the whiteboard observable for KEY_UPDATE through a method named `a`. When it receives a HomeBrandActivitySortUIModel, it copies sortType and sortRule into mSortType and mSortRule. It exposes those values through getSortType() and getSortRule() overrides. The sibling NewHomeBrandActivityAgent is moving off the same odd names in this change. It now calls `subscribe` on the observable, takes a typed RefreshLayout with finishRefresh and finishLoadMore, and turns getBrandActivityList into an overridden `val` property. So the shared interface this agent implements probably now declares sortType and sortRule as Kotlin properties. If so, the function overrides no longer match anything.

I'll switch to `subscribe` and override the two properties with getters that read the mutable backing fields. I won't use stored vals, because the whiteboard callback updates the values later and the getters must read the current fields. The `is HomeBrandActivitySortUIModel` check stays, so other payloads are ignored. Java or Kotlin callers of these members, and anything else implementing the interface, still need a look. A test should post a sort model to KEY_UPDATE and check that sortType and sortRule reflect it.